The image URL rewriting in HttpUrlLoader calls GlideUrl and LazyHeaders.Builder through unclear short names, `h()` and `b()`, instead of Glide's public API. It should read the URL and attach the referer header through the real Glide methods, so the loader builds against the library and can be maintained.

Right now `replaceUrl` takes the model's address through `model.h()` and adds the referer through `headerBuilder.b(...)`. Those names are unclear and don't match Glide's documented methods. Other parts of the project are also moving to readable library calls, such as `Glide.with(...).load(...).into(...)`, `compose`/`subscribe` and `handleResult`. So I'll switch to `toStringUrl()` and `addHeader("referer", ...)`, which are the public GlideUrl and LazyHeaders.Builder methods with the intended meaning.

The behaviour should otherwise stay the same. Only addresses containing "/uploads/" or "/static/" are rewritten. The app secret prefix is replaced by the app key, and the referer is built as the secret followed by "/Android ysybsf/". Other models pass through unchanged. I still need to check whether any other loader or helper in the project uses the same short accessors.

A test should do two things. It should feed an uploads URL and check that the result carries the replaced host and the referer header. It should also check that a URL without either segment comes back as the same model instance.